On the statistics screen, picking a new date range after paging further into a list adds the new range's rows onto the rows already loaded. The list should be replaced, showing only the new range's results starting from the first page, so the figures aren't mixed.

StatisticActivity.refreshData writes start_time and end_time into the intent and then calls requestData() on each page. requestData probably reuses whatever page counter the fragment holds. Once load-more has moved it past page 1, a new range fetches a later page and appends to the old rows instead of clearing them. Calling onRefresh() on each BaseFragment should reset paging to page 1 and replace the adapter's data. That is better than resetting a page field in the activity, because the fragment already owns that state. I still need to check that onRefresh behaves this way for every page type. The cast to BaseFragment stays, so the doc comment should say the pages reload from page 1.

The test seeds 11 orders on a single day, picks that day, and calls onLoadMoreRequested on the second page. It then picks another range, which checks that the amount and money totals still match that range alone. I assert 11 rows after load-more as the baseline.